The success screen for purchase orders sets the field showing the PO code to non-editable using a bare magic number for its input type. Readers can't tell what that value means. It should state its intent plainly so the read-only behaviour is obvious and harder to break.

In setupViews, the dispatcher lambda writes the observed PO code into binding.valueText and then sets valueText.inputType to the literal 0. That makes the field non-editable, because 0 is what Android defines as no input type. Nothing in the code says so, though, so a reader has to remember that constant. Someone tidying up could easily change it to something that looks more sensible and bring back a keyboard on a value that should only be displayed.

I'll use InputType.TYPE_NULL, which has the same value, so behaviour doesn't change. It needs the android.text.InputType import. I'm keeping the dispatcher and the viewLifecycleOwner observation of approvedOrders as they are. The cast to String? also stays, so a null code still clears the text. There's nothing new to test. An existing check that the field shows the code and can't be edited should still pass.